The starred messages screen no longer builds against the rest of the chat module. It imports the delegate adapter from an old package, its view-bound fields carry no view ids, the listener bindings do not pass the target they bind to, the error methods call a handler method the error interface does not declare, and the adapter refresh goes through a method with an unclear name. The screen should compile again and keep its behaviour: the same error text on general and load failures, and the same list refresh.

The fragment has drifted from the APIs around it. It imports DelegateAdapter from the delegates package, while the adapter types now live under adapter. Its two @BindView fields, emptyStateContainer and recycleView, carry no id, so the binder cannot tell which views to resolve. The bindView calls in setup pass only the interface class and the implementation. showGeneralError and showLoadError call showScreenError, but ScreenErrorHandler only declares showErrorMessage(ErrorType, int). scrollToBottom calls adapter?.l(), which is hard to read and probably does not match the adapter's current API.

I fix each reference in place rather than reshaping the fragment. That matches what PeopleFragment does: @BindView(R.id.recyclerView) and @BindView(R.id.emptyStateContainer). Using the same ids keeps the starred screen consistent, though I still need to check that its layout defines both. I pass this as the first argument to both bindView calls for MessageListener and ConversationDetailsView, which probably matches the helper's current signature; that needs a look. Both error methods move to showErrorMessage with ErrorType.GENERAL and R.string.generic_server_error, so a load failure still shows exactly what a general error shows, as the doc comment says. adapter?.l() becomes adapter?.notifyDataSetChanged(), the same call ViewConversationFragment now makes in reloadAdapterOnConfigChange. The null-safe call stays, so an adapter that is not yet set is still skipped.

Other files get the same kind of cleanup, including renamed imports and lifecycle names, so the whole module needs to build together. A test should check that showGeneralError and showLoadError each call showErrorMessage once with GENERAL and the generic server error string. It should also check that both bound views resolve after the view is created, and that scrollToBottom does nothing when the adapter is null.